Anything that schedules background work through WorkManager fails in this app, because WorkManager is never initialized for the process. Background jobs should run, and a second Application class sharing the same process should not crash at startup.

BaseApp.onCreate currently sets up AppPreferencesHelper and ARouter and then stops. It leaves WorkManager to its own startup initializer, which normally comes in through the library's merged manifest. The comment I'm writing records that library manifests are not merged here, so that initializer never runs. The first WorkManager.getInstance then throws. I'll initialize it by hand right after ARouter, using a default Configuration built with Configuration.Builder. Nothing in the project needs a custom worker factory or executor yet, so the defaults are enough.

WorkManager.initialize throws IllegalStateException if it has already been called in the process. It is one instance per process, and another Application in the same JVM may already have done it. I'll catch that exception and keep the first instance rather than fail.

Separately, the databinding mapper now registers each module's mapper before the app's mapper, because the first mapper that binds wins.

A test should check two things. First, after onCreate, WorkManager.getInstance succeeds. Second, running onCreate twice in one process does not throw.